In OtherFragment, the list field is named mGpcItems, but it holds the jwc group from names.json. The class comment and an inline comment both have to warn readers that the name is wrong. Anyone reading or extending this screen can easily assume it shows the gpc data. The field name should say what the list actually holds, so those warnings are no longer needed. Behaviour must not change.

Today initData reads names.json through LocalJsonUtils and assigns bean.jwc to mGpcItems. It then builds AllFragmentAdapter with mode 4 over that list. The item click handler checks mGpcItems for null, indexes it by position, and passes bean.name and bean.type to DetailActivity. The name is misleading enough that a sentence in the class Javadoc and a comment in initData exist only to say "this is really jwc". The clean fix is to rename the field to mJwcItems and drop both apologetic comments. I'm not changing what data is loaded or the adapter mode. The element type stays NamesBean.QgcBean; that name may also be odd for jwc, but it is a shared type, so renaming it is out of scope here. The comment explaining mode 4 stays because it still carries information.

The field is private, so every use is inside this class: the declaration, the null guard and get(i) in onItemClick, the assignment, and the adapter constructor argument. All of them must switch together, or the class won't compile. The null guard still protects taps that arrive before initData runs. No test needs new assertions beyond confirming the screen still lists the jwc entries and that a tap opens DetailActivity with the same name and type extras as before.